Parameter null checks are spread across a project-local NullChecks helper that is called under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter). Every call site, including the offset lambda, should use the standard Kotlin runtime check so null-parameter failures are reported in one consistent way.

In the offset lambda, invoke casts its argument to Density and checks it with NullChecks.checkNotNullParameter under the name "$this$offset". It then computes x from the start time, the progress state, speedX and baseOffset, rounds it, and packs it into an IntOffset with y set to 0. Across the code base the same check goes through NullChecks under three different method names. Keeping a local helper means it has to behave like Kotlin's own check, and the differing names make that hard to confirm. Calling Intrinsics.checkNotNullParameter everywhere removes the drift.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The parameter name string stays "$this$offset", and the offset math stays as it is. Other classes need the same swap, and the NullChecks class should probably be deleted once nothing references it; that still needs a search. A test should pass null into invoke and confirm the standard exception names "$this$offset", and check that a valid Density still produces the same packed offset.